The menu tab's root screen is a class named ServiceInjectable. That name says nothing about what it is: the home menu fragment with the promo banner feed and video state. It should carry a name that matches its role. Code and tests that refer to it then read clearly.

In PromoBannerListener, the default branch of both handlers casts the target to ServiceInjectable. It reads viewModel as a HomeMenuViewModel and sets videoState to RESUMED or PAUSED. It then calls recyclerHelper.onResume or onPause with "MAIN_MENU_PROMO_BANNER_DIALOG_EVENT_LISTENER". The class is really the home menu fragment. It extends ToolbarFragment, ModeDispatcher case 12 builds it, and MenuScreens registers it as "MenuFragment". Yet its name suggests an injection helper, which misleads anyone reading these casts.

I'll rename the class to HomeMenuFragment rather than add a wrapper or alias, so there is one name in use. Nothing in the listener's behaviour changes; only the cast type does. Every other reference has to move with it. That covers ModeDispatcher, CallbackAdapter, BannerPagerListener, FilterTagsDialog's instanceof check, CallbackConfigurator kind 3 and KindInjector. It also covers the MenuScreens doc comment and the Robolectric tests that open the menu tab by class. Those tests already exercise the screen, so they should still pass with the new name. They confirm that opening the menu tab yields a HomeMenuFragment.